OaidClient's bindService calls for the Huawei and Heytap OpenID services cast `connection` to ServiceConnection even though it is already usable as one. The redundant casts clutter the code and hide the real type. Remove them without changing any binding behavior.

OaidClient binds to the Huawei service ("com.uodis.opendevice.OPENIDS_SERVICE" in package "com.huawei.hwid") and to the Heytap IdentifyService. Each call passes `(ServiceConnection) connection` to context.bindService, and the boolean result sets `this.state` to 1 or 2. The cast compiles cleanly even if `connection` is declared with a wider type such as Object. If its declared type were something wider, dropping the cast would fail to compile. So I should check where `connection` is declared and confirm it is typed as a ServiceConnection, or as an implementation of it, before removing the casts. If it turns out to be declared as Object, I have to tighten that declaration, which is probably part of the related changes elsewhere.

The rest stays as it is: the intents, the BIND_AUTO_CREATE flag, the state assignments, and the try/catch that swallows exceptions. This is a compile-time cleanup with no runtime effect. Success means the file builds and both vendor paths still reach the same state values when the bind succeeds or fails.